The community post screen's binding class no longer matches its base binding or the included layouts. It still refers to the old view fields (bodyInput, titleInput, photoButton, ageRow, the *Binding includes and others), to the old view model field mViewModel, to the old setters on the included detail binding, and to the old image-list adapter name. As a result it fails to build. It needs to compile against the current names while keeping the same behaviour: two-way text binding, the three click callbacks, error texts and visibility, and the included bindings getting the view model and lifecycle owner.

The binding class extends CommunityPostBinding and implements the click listener callback. It holds two inverse listeners that read an EditText and write into a LiveData on the view model. An onClick switch routes source ids 1, 2 and 3 to requestRefresh, postSameSexEvent and postAgeEvent. executeBindings pushes values into views under dirty-flag masks. One-time setup runs under 0x2000, which only invalidateAll sets. Seven contained bindings are kept in step through invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindingsOn. Every one of these paths uses field names from the parent and from the included layouts.

Those names have moved. The parent now exposes the view model as mCommunityViewModel. The includes are now postItem, postDetail and postSummary. The form views are now titleEdit, bodyEdit, titleText, categoryLayout, sexLayout, ageLayout, restrictLayout, bodyLayout, bodyText and dateText. The included detail binding's variables are now body, contentClick, date and title, not label, onClickLocation, address and addressError. The image list adapter is now bindPostImages. The sibling car, pet and recruit bindings get the same kind of realignment, so this fits a wider renaming of layout ids and variables. Each old reference no longer resolves, and I have to rewrite them all.

I could add aliases in the parent or keep the old names in the layouts. That would leave two names for each view, though, and the sibling bindings already move to the new names. So I am renaming in place. None of the logic changes: no dirty masks, no branch structure, no ordering. The contained bindings still get their values before executeBindingsOn runs, so the detail values land in the same pass. The null checks in the listeners and in onClick stay as they are. A missing view model or a null LiveData still drops the edit, and an unknown id still does nothing. I also update the onClick doc comment so that ids 1 and 3 name titleText and categoryLayout, and setCommunityViewModel now assigns mCommunityViewModel and still sets 0x1000.

The mapping needs care because the new names don't line up in an obvious way with the old meanings. The listener that used to read bodyInput now reads titleEdit. The one that used to read titleInput and writes getTitleText now reads bodyEdit. setText for the body value goes to titleEdit and the title value goes to bodyEdit. The address error now goes into postDetail's title, and the title error goes into dateText. I am following what the parent and include declare, but I want to check each pairing against the layout XML. A mistaken swap here would still compile and quietly send text into the wrong LiveData.

In the constructor, each view's tag clearing and each setContainedBinding call must use the new fields, or mapBindings leaves tags in place. The ClickHandler instances have to be created before invalidateAll so that the first pass attaches them. That ordering stays. Other files probably also need a look: the layout XML, the parent class, the include bindings that declare body, contentClick, date and title, and the Kotlin file that defines bindPostImages. All of them need to agree on these names.

A test should inflate the screen with a CommunityViewModel and type into each EditText. It should check that the text reaches the intended LiveData, and that a LiveData update comes back into the right field without resetting the cursor. It should click titleText, sexLayout and categoryLayout and confirm the matching view model method runs, and confirm that clicks with no view model do nothing. It should also check that postDetail shows the address, the address error and the member-required label, and that the error texts toggle visibility.